The full-screen voting screen has fallen behind the shared code it relies on. The API service accessor, the like and report calls, the user session's voting power value and the image loading helper's completion callback have all been reworked, and this activity still uses the old forms, so it no longer builds. The screen should keep working as it does now: liking a photo, reporting it from the dialog, showing the voting power badge for the member's level, and starting the postponed shared-element transition once the photo loads.

Right now the activity starts the postponed enter transition from the loadImage callback named onFinishLoading. It reaches the API through ApiServiceBuilder.getDependentVersion(), subscribes newLike1 and reportImage1 directly with an RxRetroBaseCallback, and builds the badge drawable name from userSession.votingPowerLevel(). The shared code has moved on. dependentVersion is now a property, the adapter reads userSession.votingPower, and the loader's completion parameter is onLoaded. The new VotingPresenter subscribes reportImage1 with plain success and error lambdas, which suggests the endpoint now hands back an Observable rather than the type RxRetroBaseCallback was written against. Related renames elsewhere, such as isAdult() and PreferencesStore.putAsync, come from the same rework.

Most of the work is renaming. The like and report calls need more thought. I could rewrite RxRetroBaseCallback as an Observer, or give these endpoints a Single return type again. Both would ripple into every other caller, including the presenter, which already uses the Observable form. So I add singleOrError() after observeOn at these two call sites. That turns the stream back into what the callback expects and keeps the change local. I choose singleOrError over firstOrError because a request should produce exactly one response, and anything else should come out as an error. That includes an empty completion, which becomes a NoSuchElementException. Either way it goes to the callback's error path rather than disappearing. The onSuccess bodies stay empty, as they are now. challengeId still falls back to 0 when the extra is absent.

Tests should check three things. Liking and reporting each issue one request and reach onSuccess on a single emission. The badge resource is looked up as votingimages_adapter_voting_power_ followed by votingPower, matching the adapter, and it still falls back gracefully when no drawable has that name. supportStartPostponedEnterTransition runs from onLoaded when K_PHOTO_TRANS_ID is present. Other callers of the old accessor and method names probably need the same update and still need a look.